GameCenterInviteItem no longer fits the reworked broadcast message interface. The interface now expects its broadcast state and room id as plain getter functions, not Kotlin properties. The class should build again, keep always reporting the game-invite state, and get its room id from the shared default lookup that the other broadcasts use.

Right now GameCenterInviteItem overrides `broadcastState` as a property getter that always returns STATE_GAME_INVITE. It declares no room id, so it relies on whatever IBroadcastMessage supplied. The interface now declares `getBroadcastState()` and `getRoomId()` as functions, and the `DefaultImpls` bridge is gone. So the property override no longer matches anything, and the inherited room id can't be counted on. I'll turn the state into a `getBroadcastState()` override that keeps the same constant, whatever the field values are.

For the room id, I could call `super.getRoomId()`, but the sibling broadcasts that have no room field (CPLevelUp, CPRingGift, SVipLevelUp, Vip7LevelUp, Lottery) all switch to `RoomIdResolver.getRoomId(this)` from the `ma` package. That probably means the shared default now lives there. I'll do the same here and import it. I still need to check that the resolver gives the same result the old default did.

A test should pin down two things. The state is STATE_GAME_INVITE for any field values. `getRoomId()` equals what the resolver returns for the same instance.